The constructor of DyteHelperModule gets the power service by reading the constant POWER_SERVICE through a context instance rather than through the class that declares it. This draws a static-access warning and reads oddly. It should use the standard class-level reference, with no change in behaviour.

The DyteHelperModule constructor obtains the PowerManager by calling getSystemService on getReactApplicationContext(). It passes getReactApplicationContext().POWER_SERVICE as the argument. POWER_SERVICE is a static constant, so reaching it through an instance is only a style problem. It compiles to the same value, but linters flag it, and it makes a second pointless call to getReactApplicationContext(). The cleanest fix is to reference Context.POWER_SERVICE directly. Context is not imported in this file yet, so I need to add the android.content.Context import next to the other android.content imports.

I could have referenced ReactApplicationContext.POWER_SERVICE instead, which avoids the new import. But Context is the class that actually declares the constant and is the conventional spelling. Everything else in the constructor stays as it is: the service lookup, the PARTIAL_WAKE_LOCK creation with the "dytesdk:wakelock" tag, the lifecycle listener registration and the landscape flag. There is no behavioural change to test. A successful build and a quick check that the wake lock is still acquired are enough.